The shared helper that starts coroutines (fire-and-forget launch, async with a deferred result, and withContext switches) is called `CoroutineBuilders`. That name does not describe what callers use it for. The helper is being given a clearer name, and every place that starts a coroutine through it must refer to it under that name. This includes the profile loop, the image loader, the per-core probes and the slider tasks in the suspend-task code. Nothing should behave differently afterwards. The outcome wanted is consistent, readable call sites and a project that builds with no references left to the old name.

All of the coroutine starts in `SuspendTask` go through the same static helper. The profile loop fires `ApplyProfileTask` with `launch` on `serviceScope` and does not wait for it. It also launches a `ServiceTask` when `refreshRateChanged` is set. The image load goes through `withContext` on the immediate main dispatcher. The core-probe branches collect `async` results for `CoreProbeTask`, `FrequencyTask` and `ClusterTask`. The slider branch launches three `SliderTask` jobs after the settle step. Each of these calls names `CoroutineBuilders` as the owner of `launch`, `async` or `withContext`.

The helper is getting a new name, and the old one will stop resolving. Every reference has to move with it, or the build breaks. The same holds in the other suspend-lambda classes and action runners that launch jobs or switch context through it, so they need the same update alongside this file. There are probably more references in files I haven't opened yet. I'll search the whole project for the old name rather than trust a partial list.

This is a pure rename at each call site. Only the owner name changes. The scope argument, the nulls (two for `launch`, one for `async`), the task object and the trailing flag of 3 all stay in the same order, and so do the `withContext` arguments: dispatcher or context, block, and `this` as the continuation. I could leave a forwarding alias under the old name to soften the move, but that keeps both names alive and brings back the confusion the rename is meant to remove. Updating every caller directly keeps a single name in use.

I need to check that the state-machine plumbing around these calls does not change. That plumbing is the `label` assignments before the `withContext` suspension, the `=== suspended` checks, and clearing `state` before the last wait in the cluster branch. The comments near these calls talk about whether a launch is awaited, not about the helper's name, so they stay accurate. The launched tasks also keep the same numeric discriminators, such as 1 for the service task and 4, 5 and 6 for the sliders, which select the right branch when they run.

Verification is mostly structural. The project must compile, and a search must find no remaining references to `CoroutineBuilders`. On behaviour, an existing or new test on the profile loop should confirm two things. It should show that applying a matching profile still launches its job without blocking the next pause, and that a pending refresh-rate change still clears `refreshRateChanged` after launching the service task. A test on the core-probe path should confirm that one deferred is still collected per core, so the rename leaves the number of jobs started unchanged.